The circle user topic screen no longer builds against the current list-fragment base class and topic item layout. It still overrides the view model and empty view in the old way, sets the show-data flag through an outdated call, and listens for like taps on a view id the item no longer uses. That makes the like tap do nothing. The screen should compile again, and tapping like on a topic should work as before.

The base list fragment now expects the view model and the empty view as overridable getter functions, not Kotlin properties. It also exposes the show-data flag as a property, so `setShowData(false)` in the loading observer needs to become an assignment to `isShowData`. I'm keeping the bodies unchanged: the view model stays the activity-scoped `circleUserTopicViewModel`, and the empty view is still built fresh on each call with the same drawable and "暂无话题" message. I'm not adding caching, because that would change behaviour beyond what this fix needs. `CircleCommunityFragment` gets the same treatment.

The item-click branch checks `R.id.mTvLike`. The topic item's clickable like area is now `mLlLike`, the id the community fragment also switches to, so the like branch would never match. I'll change that id and leave the existing like/unlike logic alone, including `playLikeGIf()`. A test should check two things. Tapping the like area of a topic item reaches that branch. While user info is loading, data display is turned off and `mTvItemCount` is hidden.